Several methods in OneTouchUploadActivity and the related upload/download status and contacts classes end in a stray "2" (startFileUpload2, updateProgress2, setAdditionalTextBattery2 and others). Their log messages already use the plain names, which makes the code confusing to read and grep. They should be renamed to the plain names without changing behavior.

In OneTouchUploadActivity, the private startFileUpload2 logs "startFileUpload(ArrayList<DescriptionItem>)" and hands the items to runUploadOnUiThread. It has two call sites: the single-item path that wraps one DescriptionItem in a list, and the logged-in backup path. The "2" suffix means nothing I can tell, and the log line already uses the plain name. The same pattern appears in the shared status utils (updateProgress2, updateUploadProgress2, setAdditionalTextBattery2, setActivity2, getPauseReasonDescription2, changeCancelButtonVisibility2), in UploadDownloadStatusActivity's isCalledFrom*2 checks, and in ContactsListActivity. So I am renaming them all together rather than adding plain-named wrappers, which would leave two names for one thing.

Before renaming startFileUpload2 to startFileUpload, I need to check that no other startFileUpload overload or method with that name already exists in the class. If one does, the compiler's overload resolution could pick a different target. In the utils class, updateProgress(long, long, String) will sit next to the subclass's updateProgress(int, String, String) override. Those signatures differ, and the call in DownloadStatusActivityUtils passes transferred and total, probably as longs, but I should confirm the calls still resolve as intended. A build plus the existing upload-start and status-progress tests should show that behavior stays the same.